The ViewBinding class for MoreInMoviesAdapter's ViewHolder looks up its views through an opaquely named helper, `c.d` from `e.b.c`. Anyone reading it cannot tell whether a lookup is required or optional. It should use ButterKnife's own readable binding utilities, like the other view-holder bindings, so the code is understandable and consistent across adapters.

Today the constructor assigns five fields: image, parentPanel, premiem, liveTag and buy. Each comes from `c.d(source, id, "field '...'", Type.class)`, with `c` imported from `e.b.c`. The name gives no hint of what the call guarantees. One sibling binding I'm converting uses a second variant, `c.b`, which is the nullable lookup, so `c.d` is probably the required-view-and-cast lookup. I'll replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for every field. I'm choosing the required form rather than `findOptionalViewAsType` because nothing in this holder marks these fields as nullable. Switching to optional would quietly change a missing view from a loud failure into a null field.

The arguments stay exactly as they are: the same ids, the same "field '...'" descriptions and the same target classes. That includes the oddity that the field `premiem` is bound to `R.id.premium`, which the existing comment keeps explaining. The other adapter and layout-holder bindings get the same import change, with `c.d` calls becoming `findRequiredViewAsType` and `c.b` calls becoming `findOptionalViewAsType`, so the project stops depending on `e.b.c` anywhere. A test should inflate the item layout and check that each field gets a view of the right type. It should also check that a layout missing one of these ids fails and names the field in its message.